Each TurboModule unit test repeats the same setup: point the Foundation context holder at the Robolectric application, switch the TurboModules feature flag on, build the turbo package, and look the module up by name with a cast. Each test also has its own teardown to switch the flag off again. The copies can drift apart, and a test that forgets the reset leaks the flag into other tests. The setup and reset should exist once, so every module test starts and ends in the same state.

Right now NativeDeviceModuleTest, like the Notification, Toast, Storage and CRNNativeCall tests, fetches the application from RuntimeEnvironment and passes it to both FoundationContextHolder setters. It then sets ReactFeatureFlags.useTurboModules to true and casts the result of CRNProvider.provideTurboReactPackage().getModule(name, context). An @After method puts the flag back to false. That is five imports and about six lines per test with no real content, and the pairing between turning the flag on in the test and turning it off in tearDown relies on every author remembering both halves. I want one shared helper in ctrip.android.reactnative, a JUnit rule, so the reset comes from the rule's lifecycle and not from each class. It also gets static app() and a generic module(name, context) that infers the return type, which removes the casts.

A rule fits better than a base class because these tests already use RobolectricTestRunner and the rule composes without forcing inheritance. One ordering point needs care: the CRNNativeCall test runs CRNBusObject.initPlugins() after the context is set up. So app() has to set the Foundation context itself, and the flag has to be on by the time module() is called. I still need to check whether the rule turns the flag on before the test or whether module() does it. The assertions in each test stay the same. What should be pinned down is that every test still resolves its module by name and behaves as before, and that the flag is false once each test finishes.